The EventBus message codes 101, 102, 103 and 104 are written as bare numbers wherever messages are posted and where subscribers match on them. Senders and receivers are kept in step only by comments saying "both numbers must stay equal." I want each code to have a single shared definition. That way a typo or a change in one place cannot silently break the link between the two ends.

Today XYBaiKeDetailsFragment posts a Message with what = 104 in two places: on back press, where it then returns false, and before finish() in the other exit path. XYBaiKeFragment's sticky subscriber, renLingOther, checks for what == 104 to call addHotCiShu and remove the sticky event. The comment above the back-press code already admits the fragility. The same pattern applies to 103 between LoginFragment and SearchNewFragment, to 102 in SearchNewFragment's deleteSelect, and to 101 posted by LoginFragment.

I'll refer to named constants in the existing com.nortetia.ui.MainFlag class. These are XYBK_ADDSIZE, JIANKONG, FRESH_JIANKONG and DENGLUGOWHERE, and their values need checking against 104, 102, 103 and 101. An enum doesn't fit, because Message.what is an int and subscribers compare against it. Both sides of each pair have to switch together. The subscriber for 101 still needs a look so it gets the same treatment. Behaviour should not change. A test should confirm that leaving the details fragment either way still triggers addHotCiShu exactly once.